Sharing a favorite skin doesn't work reliably. When the download fails, nothing happens: the progress dialog stays on screen, the user gets no message, and the open streams are never closed. When the download succeeds, the share sheet receives a bare file path, which receiving apps on current Android versions generally can't open, so the image often doesn't arrive. Sharing should hand other apps an image they can actually read. A failed download should close the dialog and say "Share Failed". Streams should be closed whether the copy works or not.

Right now FavoriteSkinShareTask.run opens a connection and wraps the input in a BufferedInputStream. It copies into a FileOutputStream at MainActivity.appDir + fileName and closes both streams by hand after the loop. Then it posts a UI callback that builds an ACTION_SEND intent. Any exception lands in an empty catch. If the connection, a read or a write throws, the close calls are skipped and the handles leak. The UI callback is never posted, so the progress dialog stays up and the user gets no explanation. The share itself is also broken, because the extra stream is Uri.parse of a plain path. That gives a URI with no scheme, not something a receiving app can resolve.

For the streams, I'll put both in a try-with-resources around the copy loop instead of adding a finally. It closes them in reverse order on every exit. It also keeps the existing write-only-read_byte loop and the flush unchanged. In the catch I'll call a failure handler on the activity with progressDialog and "Share Failed". SkinSaveTask, FavoriteSkinSaveTask and SkinInstallTask need the same treatment with their own messages, and ImageDownloader needs the same stream handling. That handler has to exist on the activity. Since the catch runs on the worker thread, the handler probably has to post to the UI thread itself before touching the dialog or showing a toast. I need to check that.

For the URI, I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".files" and a File built from the same appDir + fileName path. This only works if the manifest declares a provider with that authority and a paths resource that covers appDir. I still need to look at both. If they don't line up, getUriForFile throws IllegalArgumentException. That happens inside the runOnUiThread callback, so the outer catch won't see it and the app would crash. The receiver probably also needs read permission granted on the intent, which is worth confirming.

Tests should cover three cases. A failing URL should dismiss the dialog and report "Share Failed". Both streams should be closed after a mid-copy failure. A successful share should put a content-scheme URI into EXTRA_STREAM.